The message-row view binding classes (this one for the left-side intimacy invite card) reference their resource IDs through `R$id`. That name doesn't resolve as a normal source reference, so these classes don't build cleanly. They should refer to the module's resource IDs in the standard way, so they compile and bind their rows exactly as before.

In its bind step, this binding assigns each resource ID to the local int `id` before calling `ViewBindings.findChildViewById`. The IDs are `customAvatarWithRole`, `iv_invite_intimacy`, `msg_item_time` and `tv_invite_card`. A null result breaks out of the `missingId` block, leaving `id` set to that view's ID for the error. The trouble is only how the constants are named. They come from an import of `com.cydanix.msg.msg_api.R$id`, and it is unclear why that name is used. The constants live in the nested `id` class of the module's `R`, so I will import `R` and write `R.id.x`. I won't import the nested class and write `id.x`, because the local variable is already called `id`. It would obscure the type name, and `id.customAvatarWithRole` would not resolve as intended.

The lookup order, the null checks and the IDs themselves stay as they are, so behaviour should not change. The sibling bindings get the identical edit: intimacy right, image left and right, text right, and join-family right. The rest of the project probably still needs a search for leftover `R$id` references. A test should check two things. A complete layout binds all four views. A layout missing one of them fails and names the first missing view's ID.